The sensitive-word callback gets its Context through an opaque accessor, `owner.k()`, so it is hard to tell where the SharedPreferences come from. The adapters around it now use `getContext()`. This callback should do the same, so the code reads clearly and keeps compiling against the renamed owner API.

SensitiveWordCall turns the message payload into a SensitiveWordBean and takes its data array. It then opens the "sensitiveWord" SharedPreferences in MODE_PRIVATE through `owner.k()` and writes the words into a JSONArray. The related adapters are moving off one-letter names onto the readable library API, for example `h()` becoming `getContext()`. So the owner's context accessor is probably being renamed the same way, and `k()` would no longer resolve. The fix is to call `owner.getContext()` instead. The preferences name and mode stay the same, so data already stored keeps being read and overwritten as before. I still need to confirm what type `owner` is and that it really exposes `getContext()`.

The existing edge cases stay as they are. A null data array still throws, and an empty one still stores "[]" and replaces the earlier list. A test should check that a payload of words ends up as a JSON array in the "sensitiveWord" preferences.